The category picker's data loading still builds its list out of the old ThemeCategory type through the old parser. The rest of the picker now works in terms of ThemeGroup categories that hold ThemeItem packs, so the loaded data no longer fits what the picker expects. The loader should produce ThemeGroup entries: the stored categories from the cached file, plus the General entry, Collection when collections exist, and SelfQuote when self quotes exist.

Right now ClassifyInitDataJob reads home_display_category.json from the context's cache dir and parses it with parsing.JsonParser.parse into ThemeCategory objects. It then adds a General entry, a Collection entry only when collections is non-empty, and a SelfQuote entry only when selfQuotes is non-empty. SelfQuote is inserted last so that it ends up first. ClassifyViewModel exposes classifyLiveData as a list of ThemeGroup, and ClassifyPopup.ItemClickListener now takes a ThemeGroup plus a ThemeItem. A list of ThemeCategory therefore doesn't match anything downstream. I could map ThemeCategory to ThemeGroup after parsing, but that keeps a type the picker has dropped. It is cleaner to parse straight into ThemeGroup with the list parser in the json package, and to build the three pseudo-entries as ThemeGroup too.

I still need to check that ThemeGroup's constructor takes the same leading arguments: a name, the "thumbnail.jpg" image, and an ArrayList for the packs. I also need to check that the cached JSON's fields map onto ThemeGroup, probably with the packs as ThemeItem. The conditions and the insertion order stay exactly as they are. A test should parse a sample cached file into ThemeGroup entries. It should confirm that Collection and SelfQuote are absent when their sources are empty and present when they aren't, and that SelfQuote comes first whenever self quotes exist.